The row layouts for the put-box, service and palpation lists now use snake_case view IDs, such as box_rabit_name, btn_edit and put_box_date. The binding classes for those rows still look views up by the old camelCase IDs. The project needs to build again, and each row should bind to the views its layout actually declares.

`RowPutBoxBinding.bind` walks through a labelled `missingId` block. It sets `id` to each `R.id` constant, calls `findViewById` and casts the result. On a null it breaks out, and `id` then names the missing view. Today it asks for `R.id.boxRabitName`, `btnEdit`, `btnKindle`, `putBoxDate` and `toKindle`. Those constants no longer match the layout's IDs, so this file and the matching service and palpate bindings are out of step with the layouts. The adapters already use IDs like `R.id.p_rabbit_name`.

The fix is to point each lookup at the snake_case constant. The Java locals and fields keep their camelCase names (`boxRabitName`, `btnKindle` and so on), so code that reads binding fields does not change. The null checks and the `ExtendedFloatingActionButton` cast stay as they are. A view with the right ID but the wrong class still throws a ClassCastException, not the missing-view error. Each new name has to match the layout XML exactly, so I need to check every one against its layout. The palpate row's `to_putBox` in particular is a mixed-case name. A test should inflate each row layout and bind it without a missing-ID failure.